The holder that all hybrid services read settings, the app context, the environment and error reporting from is named AppContextHolder3. The name is unclear and says nothing about its role. Give it a name that shows it is the hybrid SDK's context holder, so callers are easier to read and maintain.

In HybridEngineService.init, the engine reads the "pns_hybrid_revamp_dynamic" flag through AppContextHolder3.getInstance().getValue, with Boolean.FALSE as the default. A null result leaves the engine disabled. The same holder is used widely elsewhere. Monitor sampling reads settings through it, the router and webview services read appContext from it, the entry service stores env on it and calls getGateway, and several governance services call reportError. The trailing digit in the name gives readers nothing to go on.

This is a pure rename, with no change in behaviour. The class keeps its static appContext and env fields and its getInstance, getGateway and reportError members. Each caller only swaps the import and the class reference. I considered keeping the old name as a deprecated alias, but every user appears to be inside this SDK, so a clean rename is simpler. Other files beyond these likely reference the holder too, and a full build is the check that none were missed. Existing tests of engine init should still pass, with the flag defaulting to false and disabling the engine.